The image-load callbacks in PromotionPresenter name their ImageView parameter `arg1`, which says nothing about what it holds. The row-1 binding code in two places stores an empty string in a throwaway local called `str` just to use it as a fallback. Both make the promotion code harder to read and review. I want these spots cleaned up so parameter names say what they carry and the empty-string fallbacks read plainly. Nothing should change in what is shown: titles, subtitles, subtitle backgrounds, promotion images and callback forwarding must behave exactly as they do today.

Two anonymous ImageLoadListener instances in this presenter are readability problems. One loads the rounded promotion image and the other loads the subtitle background. In each, the three callbacks onLoadingFailed, onLoadingStarted and onLoadingComplete take an ImageView parameter named `arg1`. Each callback first asks ASMUtils.getInterface for an override under its own key and index. If there is one, it passes an Object array of the arguments to accessFunc. Otherwise onLoadingComplete goes on to use the bitmap. The name `arg1` is unclear and tells a reader nothing. In the row-1 branches of the two item-binding paths, a local `str` is set to "" and used only as the fallback in the ternaries that guard hotelName, subTitle and, in the second path, backgroundImageURL.

This is a pure clarity change with no bug behind it. The parameter gets renamed to `imageView` in all six callbacks, and the "" literal goes straight into the ternaries so `str` is no longer needed. I am not pulling the "empty or null to empty string" pattern into a helper or a shared constant. It appears only a handful of times, and a helper would widen the change beyond a rename. A plain literal in each ternary is already obvious to anyone reading StringUtil.emptyOrNull next to it. I am also leaving the listener structure and the ASMUtils guard calls untouched apart from the argument name, so the dispatch keys and indices stay as they are.

For the callbacks, renaming a parameter does not affect overriding, because only the types and order of the parameters matter to the interface. The Object arrays passed to accessFunc must keep the same elements in the same positions. That means imageUri, then the ImageView, then either the Throwable or the bitmap, or just the two for onLoadingStarted. I have to rename every use of `arg1` inside each body consistently. The tails of the onLoadingComplete bodies go on beyond the part I'm editing, so I still need to read them through for any other reference. A missed one would simply fail to compile, which makes it easy to catch.

For the fallbacks, substituting the literal for the local keeps the values identical. The ternaries still pick "" when StringUtil.emptyOrNull is true and the field otherwise. bindMainTitle, bindSubTitle and bindSubTitleBackground receive the same strings as before, including for null or empty hotelName, subTitle and backgroundImageURL. The surrounding calls stay in the same order: bindBackgroundImage before the titles in one path, and bindCarouselImage after them in the other. The comments about the loading icon not reaching promotionImage and about the subtitle background arriving separately still describe the code accurately, so they stay.

Nothing else in the file has to move. The `str` locals are scoped inside their `if (promotion.row == 1)` blocks, so removing them cannot affect code outside. No other file refers to these anonymous classes' parameter names.

A test should pin down that behavior is unchanged. For a row-1 promotion with null or empty hotelName, subTitle and backgroundImageURL, the title, subtitle and background binding should get empty strings. With non-empty values they should get the values themselves. For the listeners, a test with an ASMUtils override registered under each key and index should check that accessFunc receives the arguments in the original order. Without an override, a non-null bitmap in onLoadingComplete should still be applied as before.